The chat listener that receives the agent's name is named as if it saved input text, and ScriptHandler has to cast it to one concrete class before calling it. Names should describe setting the chat title, and any ChatListener should work without a cast.

Today ScriptDispatcher.ChatListener declares saveInputText, but what ScriptHandler actually passes is the nickname or companyName read from SLNK and CQST commands, and the activity uses it as the window title. Because the handler casts ScriptDispatcher.listener to ChatInputSaver before every call, the interface is bypassed and a different listener implementation would fail on the cast. The javadoc on the static listener even states that cast as a fact.

I am renaming the interface method to saveTitle and updating the comment. ScriptHandler then calls it through the interface, with no cast and without importing the concrete class. The saver class becomes ChatTitleSaver, and KFChatActivity's accessors are renamed to match the title meaning. The null check on listener stays. Every implementer of ChatListener has to be renamed too, and that still needs a look. A test should register a plain ChatListener and confirm that saveTitle receives the SLNK or CQST name without a ClassCastException.